The popup setup in PopupWindowHelper passes a bare integer to setInputMethodMode and needs a comment just to say what the number means. The mode should be named in the code itself, so a reader cannot misread which input-method behaviour the popup gets. Runtime behaviour must stay exactly the same.

Right now the PopupWindowHelper constructor calls popupWindow.setInputMethodMode(1), with a comment saying that mode 1 is INPUT_METHOD_NEEDED. Then it sets focusable to true so the popup's list can take focus. The literal works, but the meaning lives only in the comment, and the comment can drift away from the value. I'll pass PopupWindow.INPUT_METHOD_NEEDED, which is what the comment says 1 stands for, so behaviour doesn't change. I'll also trim the comment down to the part about focus, since the constant now explains itself.

This is the same cleanup going on elsewhere. The startActionMode call gets ActionMode.TYPE_FLOATING, and the autosize calls get TypedValue.COMPLEX_UNIT_PX and TextView.AUTO_SIZE_TEXT_TYPE_NONE. I'd rather use the framework constants than add a local named constant. PopupWindow is already imported, so nothing else needs to change here. There is no new logic to test. At most a check could confirm that getInputMethodMode() still returns INPUT_METHOD_NEEDED after construction.